The link tests don't check that Android would actually route a link to the app. They force the intent straight into the splash screen, so a broken or missing intent filter in the manifest would go unnoticed. Deep-link tests should open links the way the system does and fail if the splash screen isn't the activity that catches them. The share-link test should also confirm that the shared link really plays the video.

Today the link helper in RouterTest builds an ACTION_VIEW intent for the watch URL and passes it to Host.launch. Host.launch always sets the class to SplashActivity. So these tests never consult the manifest's intent filters. A link the package manager would not route to us still "works" in the test. Also, the movie page's share test only checks the text it hands to the chooser, not that the link opens anything. I want a shared helper, public so MovieInfoTest can use it, that adds CATEGORY_BROWSABLE the way a browser does. It should ask the application's package manager to resolve the intent. It should assert that the resolved activity is SplashActivity. It should then launch exactly that component.

I'm not just keeping setClass and checking the manifest separately, because the launch itself should follow the resolution. That means Host.launch has to respect an intent that already names a component, and fall back to SplashActivity only when none is set. The existing private helper becomes a thin wrapper over the new one, keeping the same run timeouts. If nothing resolves, resolveActivity probably returns null and the test fails on that rather than on the assertion, which is still a failure. The share test should then open the shared link and check that the player plays id 1002.